The generated analytics metadata classes import AnalyticsMetadata and CollectionMapWriter from a scatter of different packages, and they call the list writer by an inconsistent name. PaymentOffersListMetadata should use the same sources and the same call as the rest of the generated analytics models, so it keeps compiling and stays consistent.

Today PaymentOffersListMetadata imports AnalyticsMetadata from im and CollectionMapWriter from v00. In addToMap, when ids is non-null, it passes the list to CollectionMapWriter.writeToMap with the key "${prefix}ids". The sibling metadata classes are being moved onto analytics.AnalyticsMetadata and mapping.CollectionMapWriter, and their list-writing calls go from writeToMap to addToMap. Leaving this file on the old packages and the old method name would probably break the build, or at least leave it out of step with the others. So I repoint both imports and rename the call. The argument order stays the same: list, map, prefixed key.

I keep ni.ImmutableList as it is. The eats and ProductSelectionState files keep ni.ImmutableList too, while some others move to the Guava ImmutableList. Whether ni.ImmutableList is still a type that the mapping writer accepts needs a check. Behaviour should not change. A null ids list writes nothing, and a non-null list is expanded under the "ids" key stem. A test should confirm that the map keys for a sample prefix and list match what was produced before.